Several map screens each tint a loaded marker image the same way: tint the drawable, draw it into a fresh bitmap of the same size, then use that bitmap for the marker icon. The copies are drifting apart in small details. One shared way to get a tinted copy is wanted, so the screens stay consistent and are easier to maintain.

In DeliveryMapWidget, the marker target's onResourceReady tints the BitmapDrawable with color. It then creates an ARGB_8888 bitmap the size of resource.bitmap, sets the drawable's bounds to the canvas size and draws into it. The result is scaled with widget.scaleBitmapToDensity and added as the marker icon. StoreInfoDetailsWidget, EditAddressFragment and DeliveryAddressFragment each repeat this with small variations: bounds taken from the source bitmap or from the new one, and different variable names. Every one of these targets extends BitmapTarget, so I'm putting a protected static helper there that does the tint-and-draw and returns the new bitmap. A per-file Kotlin extension would just spread the copies around again.

The tint only takes effect when the drawable is drawn, so the loaded bitmap stays untinted. The helper still calls setTint and setBounds on the drawable, exactly as the current code does. Scaling and addMarker stay the same in each caller. A test should check that the returned bitmap matches the source size and shows the tint color while the source pixels stay unchanged.